Injecting BottomNewsDetailFragment fails at runtime. Its Dagger module declares a subcomponent and factory, but that factory is never registered with the dispatching injector, so no injector exists for the class. The fragment needs to be injectable like the app's other screens.

The module class for BottomNewsDetailFragment lists BottomNewsDetailFragmentSubcomponent in its @dagger.Module subcomponents attribute. It also defines a nested Factory that extends AndroidInjector.Factory<BottomNewsDetailFragment>. That makes the subcomponent part of the graph. However, nothing puts its factory into the map of AndroidInjector.Factory<?> keyed by class, and dagger.android's dispatching injector looks the class up in that map. Without an entry, injecting the fragment probably fails because no injector factory is found. The same gap exists in the sibling modules for HomeFragment, MainActivity, the news fragments and dialogs, and they need the same treatment.

The fix is an abstract @Binds @IntoMap method with @ClassKey(BottomNewsDetailFragment.class) that binds BottomNewsDetailFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I use @Binds rather than a @Provides method because this is only an alias and the class is already abstract. A test should confirm that the fragment is injected through the dispatching injector without a missing-factory error.